The job tests for expenses, collections, surveys and dynamic forms each repeat the same setup. Every class declares its own @Before that calls freshStart, and each pulls in a separate static helper bag, Issue10Steps, for yes(), rowText and the like. The survey class also carries its own Conscrypt opt-out and a tearDown that resets statics in Utils. A new test class can silently miss one of these and then leak state or fail on TLS. I want the common start, cleanup and step helpers to come with AppTest, so a job test only has to contain its jobs.

Right now every job test extends AppTest but still declares a setUp annotated @Before that calls freshStart. Each one also statically imports Issue10Steps.* for its steps: yes() to accept a dialog, rowText(list, position, id) to read a row, and start(...) to launch an activity. SurveyJobsTest goes further. It puts @ConscryptMode(OFF) on the class because Conscrypt breaks the JDK TLS that the problem report's https call and the stub server rely on. It also has an @After that sets Utils.isFromEdit and Utils.pk_pid back to 0, so edit marks from the list screens do not carry into the next class. Those two protections belong to every class that reaches the same screens or the report call, but only one class has them.

My plan is to make AppTest own all of it: the fresh start before each test, the Conscrypt opt-out and the Utils reset after each test. Then the per-class @Before/@After and the Issue10Steps import can go. I would rather move the steps into the base class than keep a second static holder. The tests already reach controller, follow, menu, count and text through AppTest, so splitting helpers across two places just adds an import everyone has to remember.

While moving the helpers I also want the names to say what they do. yes() becomes answer(DialogInterface.BUTTON_POSITIVE), which makes the button explicit and lets a later test press negative or neutral with the same call. The expense, collection and survey test files then need android.content.DialogInterface imported. rowText becomes shown, with the same (list, position, viewId) arguments. The one start(...) call in the survey test becomes controller(..., intent).get(), so only one launch path is left. Every caller in the expense, collection, survey and dynamic form tests, and probably in other test files, has to switch over, or the build breaks once Issue10Steps goes.

As for checks, the existing jobs should pass unchanged in what they assert. That covers the delete dialogs that remove rows, the "Success Message" title after the problem report, and the row texts such as "Travel", "Sunrise Traders" and "Site Check". Running the survey class after the collection or expense classes, and the other way round, should show the inherited Utils reset and Conscrypt setting really apply.